The loan entity's field names don't match the database columns they persist to. In the insert, update and delete binders of the loan DAO, the id column is bound from getCreatedAt, name from getLabel, start_date from getCalendar, term from getRank, draft from isFlagged, timestamp from getUpdatedAt, and so on. Anyone reading or changing the persistence code needs a translation table to know which field ends up where, which makes binding mistakes easy and reviews slow. I want the entity's fields and accessors named after their columns, with stored data and behaviour left as they are.

The insert, update and delete adapters in this DAO bind a LedgerRecord into positional statement slots. The accessors they call have names unrelated to the columns. Position 1, the id, comes from getCreatedAt. Position 15, timestamp, comes from getUpdatedAt. type comes from getIndex, payday from getDayLimit, only_working_days from isActive, interest_accrual from getKind, currency from getCode, down_payment from getBalance, and draft from isFlagged. The pair last_change_type and last_next_type come from a BillInfo held in a field called owner. The inline comments exist mainly to translate each column back to its getter. The cursor-reading code in the other DAO has a long comment that only lists column-to-field pairs.

The cause is the entity itself. LedgerRecord declares index, owner, code, label, balance, rank, flagged, calendar, createdAt, updatedAt, active, total, kind, dayLimit and rate. None of these says what the value means for a loan. I am renaming the fields and their getters and setters after the columns: type, lastTypes, currency, name, downPayment, term, draft, startDate, id, timestamp, onlyWorkingDays, monthlyPayment, interestAccrual, payday and interestRate. Renaming the entity is better than adding more mapping comments in the DAOs. The comments already drift, and the insert and update binders repeat the same seventeen positions, so each fix needs two edits that must agree. Once the names line up, the binders read correctly on their face, and the column-to-field comment in the reader can go.

This should be a pure rename. Every binder position stays the same and binds the same underlying value, only through the new accessor. That covers the nullable branches for name, term, payday and currency, the converter calls for startDate and the BigDecimal fields, the 1-or-0 encoding for onlyWorkingDays and draft, and the paired bindNull for positions 16 and 17 when lastTypes is null. The update binder's WHERE key at position 18 becomes getId. The delete binder's single id binding changes the same way. In the LedgerRecord constructor, the value from nextUniqueTimestamp now goes into id rather than createdAt. The javadoc on resolveDayOfMonth and the payday-overwriting method needs its wording moved from dayLimit and calendar to payday and start date. Its clamping logic does not change. The annotations on each field, Expose and Ignored, move with the field unchanged. Gson serialises by field name, so exported JSON keys will change with the rename. That still needs a look for anything that reads previously saved output.

There is a comment on an earlier entity in this file that says the index column comes from getCount while the code calls getIndex. I am correcting that comment to match the call.

Every caller has to follow. BillingCycle calls almost every setter and getter, and its wrappers need mechanical updates. I am keeping each wrapper pointed at the same field it used before, so this step changes no behaviour. The cursor-reading DAO needs its local temporaries and setter calls renamed. Other users of LedgerRecord probably exist, including the hasher and any serialisation helpers, and each needs checking so that none still refers to an old name.

A test should round-trip a fully populated LedgerRecord through insert and query and check every column. It should include null name, term, payday and currency, a null lastTypes, and both boolean states. It should also run an update on an existing id and on a missing id, confirming the second leaves the table unchanged. A compile of the whole project will catch any missed accessor. The round trip is what proves no position was swapped during the rename.